Sharing a Belling local playback video fails silently when the copy cannot be written, for example when the Download folder is missing. The user sees no error, and share may not be usable again. Show the download-failed message and let share be tapped again.

Today the copy step opens an input stream and an output stream. Exceptions in the earlier steps are only printed. Only a null input stream `is` sends STS_DOWNLoad_FAILED to the handler. If the Download folder does not exist, the FileOutputStream probably fails to open, so `fos` stays null. The IOException is printed, but nothing reports the failure. The user gets no toast, and the share button (head_right) is probably never re-enabled. I will treat a null `fos` the same as a null `is`, so the existing failure message and its handling apply. This is better than adding a new message path.

Separately, on SDK 24+, `shareMsg` builds its own path from `Environment.getExternalStorageDirectory()` plus "/Download/" and the filename. It ignores the `imgPath` it is given. It should share the path passed in, which is probably the copy that was actually written.

The test extends the existing share test. It removes the copy and its parent folder, then taps share again. It should check two things: the latest toast equals the STS_DOWNLoad_FAILED string, and head_right is enabled afterwards.